The byte-reading helpers and some data beans used by the sport-data deserialiser are moving to Kotlin, with new call shapes. The unsigned reads become explicit calls, and the GPS sport bean's indoor flag is now reached as `isInRoom`. The GPS sport deserialiser still uses the old property-style accessors, so the module no longer builds. It needs to compile against the new helpers and bean while decoding sport records exactly as before: the same sport-type mapping, the same indoor flag, the same speed scaling, and the same unsigned reads.

Today `GpsSportBeanDeserialiser` reads unsigned values with `buffer.uByte` and `buffer.uShort`, in property form. That works only while the unsigned readers are visible to Kotlin as getter-style members. It also sets the indoor flag through `info.inRoom`. Now the unsigned readers are moving to plain function calls, `getUByte()` and `getUShort()`, which probably cannot be reached through property syntax. The bean's flag is now exposed as `isInRoom`. So every one of those call sites stops resolving. The same migration touches neighbouring code. `toTimeInMillis`, `getByteArray` and `deZigzag` become receiver-style calls in the all-day deserialisers and the watch decoder. `UserProvider.userAge` becomes a property. The write helpers are now called as `writeFlatMapCompletable(mac, ...)`. This file is one of the places that has to follow.

What I want is a mechanical rewrite of the accessors, with no change in what the decoder produces. The sport type key still reads one unsigned byte. It maps 0 and 1 to 0, 2 and 3 to 1, and 4 to 2, and keeps any other code. The indoor flag is still true only for raw codes 0 and 2. Max and average speed still read an unsigned short and divide by 10f. Max oxygen uptake and the hardware version still read an unsigned short as an Int. The four group readers, `deserializeGps`, `deserializePerKmMark`, `deserializeHeartRate` and `deserializeStepCount`, still read an int count. Each then reads an unsigned byte giving the length of the property block, and takes that many bytes with `getByteArray`.

I could add thin property-style shims so the existing `uByte`/`uShort` syntax keeps working. I don't want to. It would keep two spellings alive for the same read, and the other files are already switching to the call form. One consistent style across the deserialisers is easier to follow. The same goes for the bean flag: I use the name the bean now exposes rather than aliasing it.

The edge case that matters is signedness. The prop-length byte and the sport type byte must stay unsigned after the rewrite. A length byte of 0x80 or more has to mean 128 to 255, not a negative size handed to `getByteArray`. A sport code above 127 must reach the `else -> n` branch as a positive number. The same applies to the unsigned shorts: a speed raw value above 32767 must not turn negative. As long as `getUByte()` and `getUShort()` return unsigned types and I go through `.toInt()`, this holds, and I keep the `.toInt()` on each call. The order rules are untouched. The sport type must still come before any GPS group, and `checkCount` still runs before any record is read.

Other changed call sites in the project probably need the same treatment: anything else reading `uByte`, `uShort` or `inRoom`. I should search for remaining property-style uses before building. Types are tightening elsewhere too. `readBoundInfo` now returns nullable strings, and `Short` and `Byte` arguments now need `.toInt()` at `readSportDataFrame` and `writeCRC`. Those belong to the same migration, but they are separate edits.

A test should feed a hand-built buffer through the deserialiser and check the decoded bean. It should cover each sport type code, 0 through 4 plus one code above 127, and assert both `sportType` and `isInRoom`. It should also cover speeds with a raw value of 125 and one above 32767, and a GPS or heart-rate group whose property-length byte is at least 0x80. That pins down both the mapping and the unsigned reads through the new accessors.